The pending-transaction error bottom sheet still hands its view model to the base fragment by overriding a getter function. The fragment base and its callers now read the view model as a property. This sheet should follow that contract and expose its view model as an exception-capable property, so it keeps compiling and working alongside the migrated fragments.

Today PendingTransactionInfoErrorBottomSheet keeps a private `viewModel` obtained with `viewModels<PendingTransactionInfoErrorResultBottomSheetDialogViewModel>()`. It exposes that view model through `override fun getViewModel(): BaseViewModel`. Other fragments and their helpers are moving from `getViewModel()` calls to a `viewModel` property, for example in `fragment.viewModel.dialogOwner`. I assume HiltFragmentBase now declares an overridable `viewModel` property, so the old getter override no longer matches.

My plan is to fold the private field and the getter into a single `override val viewModel: ExceptionViewModel by viewModels<...>()`. That keeps fragment scoping through `viewModels()` and removes the duplicate member. I type the property as ExceptionViewModel rather than the concrete type because I expect that is what the base declares. That needs a check, and so does whether the dialog view model actually extends ExceptionViewModel. The BaseViewModel import goes away. A test should show that the sheet's view model is fragment-scoped and that the base class resolves it through the property.